The font download request in FontManager, and the other request classes, refer to Volley's response and error types through cryptic names like `o3.l_2`, `o3.k_2` and fields `b`. This makes the parsing code hard to read and ties it to unclear symbols. It should use the library's real, readable types and fields instead, with the same behaviour.

Right now FontManager's anonymous request overrides `parseNetworkResponse` with an `l_2` parameter. It writes `response.b` to a `.part` file and then renames it onto the target. On an IOException, or if the rename fails, it wraps the error in `k_2`. Those names are unclear and say nothing about their role. From context, `l_2` is clearly the network response and `b` its body bytes, while `k_2` is the parse failure. Volley itself exposes these as `NetworkResponse` with `data`, and as `ParseError`. I'll import those and drop the `o3` imports. I won't add an adapter layer, because the override signature has to match Volley's `Request` directly.

The logic stays the same. The partial-file write, the rename-only-when-complete rule and the "Unable to keep" message are unchanged. The same substitution applies across the other request classes. In ImagenClient, the error status check moves to `VolleyError.networkResponse.statusCode`. I'll need to check that nothing else still references the `o3` types. A test should confirm that a failed write or rename yields a `ParseError` and leaves the final file absent, while a good body produces the named file.